The loop in ImageItem that packs pixels into a 1-bit-per-pixel byte array names its working variables x, y and z. They read like coordinates, but they are really a pixel index, a byte index and a bit shift. I want readable names, with no change in behaviour, so the packing logic is easy to check and maintain.

The loop walks each row i and each column j of the source image. It computes oldWidth * i + j as the position in allPixels. It computes newWidth * i + j / 8 as the target byte in bytePixels, and 7 - j % 8 as the bit to set when the pixel's low byte is nonzero. Calling these x, y and z is misleading, because x and y suggest image coordinates when they are flat array offsets. Renaming them pixelIndex, byteIndex and bitShift makes each expression describe itself. I'm not adding comments or extracting a helper, because the arithmetic is short and a helper would add indirection in a hot loop.

The arithmetic, the loop bounds and the CORRECT_BYTE write at the end of each row stay exactly the same. This is purely a rename. I'm doing the same kind of cleanup in the other label classes: misspelled names like lable and threasholdMatrix, Hungarian-style mBitmap, and snake_case locals. A test should check that the bytes produced for a known bitmap are identical before and after the rename.